On the password reset screen, and on the activation setup screen's licence checkbox, a rule's check box can end up detached from the line it belongs to, and the text fields can sit flush against the screen's edge. Each box should sit at the start of its own rule's line, level with it, and the fields should keep off the edge. This matters because a box that drifts is hard to read as a rule's status. Tests should keep the layout from regressing.

The password reset test already checks that the rules panel has enough contrast and that the first two rule rows use different box drawables. Nothing checks where the box sits relative to its text, so a layout that stacks or misplaces ruleIndicator against ruleText would still pass. The same goes for the password field's left inset. I want a geometric check: the box's right edge is at or before the text's left edge, and their vertical spans overlap. Comparing bounds assumes both views share a parent, which holds for a rule row's indicator and text. For the activation screen's cbLicense and tvLicenseAgreement it probably holds too, but that still needs a look.

I'll write the helper as a top-level internal function at the end of the reset test file. That way the activation test can reuse it for the licence checkbox and its text instead of copying the bounds logic. The reset test should loop over every rule row, not just the first two. It should also assert password.left > 0.

The layouts themselves probably need fixing so the box sits inline at the start of each rule's line and the field gets a start margin. The tests should pin down that ordering and overlap, not exact pixel positions.